The adapters built on BaseAdapter override its hooks under clashing names. Each one uses its own name for the same step: onCreateItemHolder, onCreateViewHolder, onCreateHolder, createHolder, onCreateViewHolder2. Every adapter should use one consistent set of hook names for creating and binding header, item and footer holders, so subclasses are easy to read and correct to override.

PlayerTagAdapter overrides onCreateItemHolder to inflate R.layout.dj into a TextItemHolder. It overrides onBindItemHolder to bind the tag string at the position. Sibling adapters name the same operations differently. ShareAppAdapter, LocalVideoAdapter and VideoAdapter use onCreateViewHolder and getItemCount, and VideoAdapter uses onCreateViewHolder2 and onBindViewHolder2 for its footer. CommentAdapter uses onCreateHolder and getViewType. PostAdapter uses createHolder and bindHolder. The base class is moving to a single vocabulary: createHeaderHolder/bindHeader, createItemHolder/bindItem, createFooterHolder/bindFooter, getDataCount and getItemType. A subclass has to follow it or its @Override no longer compiles.

Here I only rename the two methods. Their bodies stay the same. Every other BaseAdapter subclass must be renamed at the same time, and any remaining callers of the old names need a look. One thing deserves a check: PlayerLoadingAdapter's bindItem calls a bindItem overload with a PostViewHolder. I need to be sure that resolves to the intended overload and does not recurse. A test should confirm that each adapter still inflates the right layout and binds the right item for each position.